After every edit, the element tree in the descriptor view is rebuilt and the user's selection is lost, so they must find their place again each time. The element that was selected before the edit should stay selected, and be shown, once the tree is rebuilt.

Right now `_fillTree` reads the document element from `_node`'s model, puts a new `DefaultTreeModel` built by `_treeNode` into `_tree`, and expands every row. Swapping the model throws away the selection path, so after each edit nothing is selected. The old `TreePath` cannot simply be set again, because its nodes belong to the old model. What lasts across the rebuild is the DOM `Element` in each node's user object, an `ElementItem` with an `_element` field.

So before the model is swapped I save `_tree.getSelectionPath()`. Afterwards, if it was not null, I take its last component's `ElementItem` and pass its `_element` to `_showInTree`. That helper probably finds the matching node in the new model, then selects and scrolls to it. I still need to check that it behaves well when the element is no longer in the document, for example after it was deleted. A test should select an element, make an edit, and check that the same element is selected afterwards. A second test should check that when nothing was selected, nothing is selected after the rebuild either.